The level test repository and its remote data source need more collaborators than the Koin module currently supplies. Without them, the level test feature cannot be constructed once those classes expect the extra inputs. Update the feature's wiring so the feature resolves and runs.

In levelTestFeatureModule, the single<LevelTestRepository> definition currently builds LevelTestRepositoryImpl from two resolved dependencies. The single<LevelTestRemoteDataSource> definition builds LevelTestRemoteDataSourceImpl from one. I'm changing those constructors elsewhere so the repository takes four dependencies and the remote data source takes two. The module then has to pass matching get() calls or it won't compile. I'm keeping the positional get() style the module already uses rather than naming types. Koin infers the types from the constructor parameters, so this is enough as long as every new parameter type is registered somewhere.

That last point still needs a check. Each added parameter type must have a definition in this module or in one loaded alongside it, and no type can have ambiguous bindings. Otherwise resolution fails at runtime rather than at compile time. A Koin module verification test, or a test that starts Koin with this module and resolves LevelTestRepository and LevelTestRemoteDataSource, would pin this down.